Toast messages across the editor screens are shown through several differently named ToastUtils helpers that do the same job, some taking text and some a string resource. Callers should use one consistently named way to show a toast, so the code is easier to read and maintain.

In this menu's click handling, the nine-photo limit message is shown with ToastUtils.showText using a formatted string. The last-photo warning uses ToastUtils.showRes with StringRes.keep_one_photo. Other screens use showToast, showToastRes and showTextRes for the same purpose. The only real difference between them is whether they take a String or a resource id, and that is better carried by overloads of a single show method than by the name. I am moving every call to ToastUtils.show and letting the argument type choose the overload. The conditions stay as they are: the size check against sizeLimit 9 and the check for exactly one photo before deletion are unchanged.

The risk is overload resolution. A formatted String must reach the text variant and an int resource must reach the resource variant. I also need to confirm that an overload with a trailing duration exists, because another caller passes 500. Every other caller of the old names has to change together with this one, or the build will break if those names are removed. A test should check that each path still shows the expected message and still returns early.